In BaseTabPage, a couple of local names are unhelpful. The tab-creation helper stores its Intent in a variable called `it`, and the `onCancel` callback takes a parameter named `arg0`. Both should have descriptive names so the tab setup and dialog handling read clearly, with no change in behaviour.

The tab helper inflates an indicator view and sets its image and text. It then builds an Intent for the target activity class, attaches the page type under the "PAGE_TYPE" extra, and passes it to the TabSpec as content before adding the spec to the TabHost. The variable `it` says nothing about its role, and it can be misread as a pronoun. `onCancel(DialogInterface arg0)` carries a generated-style name even though the body is empty. I'll rename the Intent to `tabIntent` and the parameter to `dialog`, which matches the usual DialogInterface listener convention.

This is a pure rename. The extra key, the target class and the call order on the spec all stay the same, and the empty `onCancel` body stays empty. The rename is local to this file, so no callers are affected: parameter names are not part of the override signature. No new test is needed beyond confirming that tabs still launch with the correct PAGE_TYPE extra.